The test harness's reset does not fully clear state between logins in one test run. The presence listener keeps static per-sender data that survives a reset, so a later login can start from stale presence state. Reset should return it to a fresh start.

Host's reset already clears singletons by reflection, for example nulling DbUtils' static "instance". It leaves mPresenceListener's static "map" alone. That map probably records data per sender, so entries from one login carry into the next. PresenceStatusTest logs bob in several times, with a reset between rounds, and expects friendStatus to follow each round's presences. IncomingEventsJobTest expects two identical status writes per presence. Either check could be thrown off if the listener still holds an earlier session's entries.

I clear the map in place rather than replacing the field. That keeps the listener's own reference valid, probably a final static, and I cast to Map<?, ?> so I don't depend on its generic types. The lookup sits in the same try block, so a missing field surfaces as IllegalStateException like the others. A test should log in, reset, log in again, and see statuses stored fresh.